When the app runs under Robolectric, waiting on the main looper only runs work that is already due. Anything posted with a delay, such as a splash timer, never fires, so the app cannot get past startup to its home feed. Waiting should let delayed main-thread work run as real time passes.

The wait loop in TestUtils checks its wall-clock deadline, then calls idle() on the main looper's shadow and sleeps 10 ms. With a paused looper, idle() only runs tasks due at the current looper time, and that time never moves. So postDelayed work stays queued forever and the loop just times out. I want to move the looper clock by the same 10 ms the thread sleeps, using idleFor with a 10 ms Duration. That keeps the app's clock in step with the wall clock, so delays behave about as they would on a device. Jumping to the end of all tasks would be simpler, but it collapses timing and could spin on tasks that repeat.

I'm pulling this tick out into a public helper, because the new launcher-driven Start runner has to pump the looper in its own loops. The timeout still uses System.currentTimeMillis, so it is unaffected. A test should post a delayed task and check that waiting sees it run before the deadline.